The property detail screen still uses the old banner widget for its image header. Its "add customer" action, shown once the user's audit status is approved, opens the old add-customer screen. The request that checks that audit status also posts to a hard-coded server address. The rest of the app is moving to the newer banner component and to the customer-edit screen for entering clients, and is routing its requests through the shared server-address handling. This screen should match, so users get the same banner and the same customer-entry flow everywhere, and the backend host can change without editing each call.

Right now Act2LouPanXiangQing declares custBanner as a SlideShowView and casts the R.id.loupan_banners view to that type. When the user taps through to add a customer, it posts to mydatashow.action using a literal address string. If the returned quserObject has isAudit equal to 2 and listlpxq is not empty, it starts ActAddKeHu and passes the loupanname and property_id extras. The sibling fragments are being moved off SlideShowView onto CustomBanner, off ActAddKeHu onto ActBianjiKehuXinxi, and onto URLManage.server for their URLs. This activity is now the odd one out.

The banner swap is a type change in the field declaration and the cast, plus the import. The cast only holds if the layout that defines loupan_banners declares a CustomBanner there; otherwise the cast after findViewById throws a ClassCastException in onCreate. I still need to check that XML. I also need to check that every call this activity makes on custBanner, such as how it feeds bannerList, exists on CustomBanner with the same signature.

For the URL, I wrap the existing literal in URLManage.server(...) rather than dropping it for a path constant. That follows the pattern the other files use, keeps the current address as the input, and lets URLManage decide the final host. For the navigation, I keep the same extras, loupanname and property_id, and point the intent at ActBianjiKehuXinxi. It probably needs to read those same keys to prefill the property. I should confirm it handles them, and that it copes when it is opened without them, as FgmtTabFaDan now does.

Edge cases stay as they are. The empty listlpxq guard and the other isAudit branches are untouched, so only the approved, non-empty case changes its target. A test should confirm three things. First, the detail screen inflates with the banner resolving to CustomBanner. Second, an approved user with a loaded property lands on ActBianjiKehuXinxi with both extras set. Third, the audit request URL is whatever URLManage.server returns for that action.